In the supplier detail screen, editing the name, company or email opens the shared text dialog, but the keyboard does not act as intended. Names are not capitalized per word, company text is not capitalized per sentence, and the email field does not get an email-friendly keyboard. Some keyboards may even treat the field as non-text input. Each of these fields should get a proper text keyboard with its intended capitalization or email layout. The same fix should apply to the other detail and settings screens that share the dialog.

For the nombre, empresa and correo fields, ProveedorDetail passes only a flag or a variation to simpleTextoModal.setInputType: TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An Android input type is a class plus flags and a variation, and none of these values carries a class. The class bits are therefore zero, which is the null class. Text flags and text variations only mean something inside TYPE_CLASS_TEXT, so the keyboard probably ignores them. That explains why no capitalization or email layout appears.

The fix is to OR TYPE_CLASS_TEXT into each of these calls. I could instead have the modal's setInputType add the text class itself. But the dialog is shared across fields, and some callers probably pass other classes, such as number or phone, so forcing a class inside the dialog could override them. That needs a check before I would consider it. Keeping the full input type at each call site is explicit and matches how the line count and length limit are already reset before every show.

The same omission is in EmpleadoDetail, ClienteDetail, ProductoDetail and ReciboConfig, so I fix those too. ReciboConfig has a comment noting that no TYPE_CLASS_TEXT is set, and that comment goes. ManufacturaDetail and MateriaPrimaDetail pass the bare literal 147456. In hex that is 0x24000, which is the multi-line and cap-sentences flags with no class. It should become 147457, which adds TYPE_CLASS_TEXT. A test should open each field and assert that the class bits of the EditText input type equal TYPE_CLASS_TEXT, and that the cap, multi-line or email bits are still present.